The trade pages get the user's shareholder accounts from the trade activity through methods whose names hide what they do. loadSettings() returns the account list. resolveStatus(market) finds the spinner position for an account of a given market. resolveStatusWithArg(secuid, market) finds the position of a specific account. Anyone reading a page like the JZL purchase page has to look up these methods to learn that the spinner indexes the account list. The lookups should have names that say they return accounts and account positions. No page should change how it behaves.

Every call site in this page treats loadSettings() as the account list. addNaviBar checks it for null or empty and shows "没有可用股东代码！" when there are no accounts. The buy request casts entries to AccountInfo and takes secuid at the selected spinner position. The balance query in requestType 1 uses the same list. The confirmation table builds a label pair from the selected AccountInfo. Market switching calls resolveStatus with params.get("market") to get the new spinner position. Neither name says what the method returns, and the comments here have to explain that the spinner position indexes that list.

Renaming at the source is better than adding a comment or a wrapper in each page. Several other pages already depend on the same methods, among them CPageRzrqXqhq, CPageStockConfirmEntrust and CPageStockEntrust. Some comments in CPageStockEntrust already refer to getAccounts(), so that name is the obvious target. I'll rename loadSettings to getAccounts, resolveStatus to indexOfAccountType, and resolveStatusWithArg to indexOfAccount, and update every caller. Leaving old-name aliases would keep the confusion alive, so the declarations in AbstractTradeActivity change too. Every other page that calls these methods needs the same update, or the build breaks. I still need to search the whole project for remaining callers.

Behaviour has to stay exactly the same. That includes the null or empty check before showAlert, and the fallback to requestType 1 when the market position isn't found or matches the current selection. It also includes the other pages' fallback from indexOfAccount to indexOfAccountType when the result is below zero. The confirmation code in this page still calls get() on the selected position without a size check, just as before. The comments in this page that name loadSettings should now name getAccounts, so the text matches the code.

This is a pure rename, so the build is the main check. A useful test is for the renamed activity methods. It should confirm that getAccounts returns the same list in the same order the spinners are built from. It should also confirm that indexOfAccountType and indexOfAccount return the same positions, including negative results for no match, as the old methods did for a fixed set of accounts.